Tests that wait for background work return too early: the wait watches the thread-pool executor, but AsyncTasks run on the serial executor. So a stale "Check internet connection" toast on the attendance search slips past unnoticed. Waiting must track every task, including in the approvals tests.

The base test class is about to install an executor before each test that counts AsyncTasks as they go to the serial executor. waitForTasks will then wait for that count to reach zero and for the main looper to be idle. In two places, ApprovalsTest swaps in its own executor through ShadowPausedAsyncTask.overrideExecutor, probably to hold or step tasks. In its finally blocks it then resets the executor with null, which restores Robolectric's plain default. Under the new scheme that reset quietly turns counting off for the rest of the test. Later tasks would not raise the count, and waitForTasks would return at once.

So each finally block should call countTasks() instead, which puts the counting executor back. It is public and inherited, so calling it there is simple. Tasks the test captured while its own executor was active are not counted. That is still fine, because the test runs them itself through held. Anything they start after the finally block goes through the counter. The approve flow should still reach "Leave approved" and reload the list. Tile opening should still show each fragment's list after recreate.